In the reviews and transaction screens, the pull-to-refresh view field has an awkward name. In the reviews fragment it is `swipe_refresh_layout_reviewss`, which is snake_case and has a doubled "s". In the transaction fragment it is `swipe_refresh_layout_transaction`. Neither matches the camelCase names of the other bound views. Both fragments should use the same clear camelCase name for this view, with no change in behaviour.

Both fragments bind their SwipeRefreshLayout through a `@BindView` field. Reviews binds `R.id.swipe_refresh_layout_reviews` and transactions binds `R.id.swipe_refresh_layout_transaction`. The other bound views follow camelCase (`rvReviews`, `rlEmptyView`, `tvEmptyTitle`), so these two fields are the odd ones out. The reviews field also carries a typo. Since each fragment has only one refresh layout, `swipeRefreshLayout` is enough and reads the same in both. I keep the layout ids as they are. Renaming those would reach into the XML files for no gain.

The view-binding classes assign the field by name, both at bind time and to null at unbind. Each binding class therefore needs its assignment, its null-out and the "field '...'" message string updated. Otherwise a bind failure would report a field that no longer exists. In each fragment, every use has to follow the rename: the refresh listener, `refreshList`, the refresh branch of the success handler, `onApiRequestFailed`, and the session-warning paths. I still need to search for any other reference, such as in subclasses or tests. A test should confirm that binding both fragments still finds the refresh view and that pull-to-refresh works as before.